The commodity details callback declares its failure message and all detail payloads as non-null. The backend can return a missing message, or a missing details JSON, banner, image or recommendation list. Callers then crash or have to fake values. The callback should accept these absent values honestly.

Today CommodityDetailsCallback declares onFailure with a non-null msg. onCommodityDetails takes a non-null CommodityDetailsJson plus non-null lists of CommodityDetailsBannerBean, CommodityDetailsImgBean and RecommendingGoodsBean. When parsed responses omit these fields, whoever builds the arguments has to force-unwrap or invent defaults, which hides the real shape of the data. Marking msg, json and the three lists nullable lets the presenter pass through what the server actually returned and moves the null handling to the consumer. I am leaving code and onEmpty alone. The view's showCommodityError also takes a nullable message, so the failure path stays consistent end to end.

Implementors now have to handle null for each list and for json separately. For example, banners can be absent while images are present. Every class implementing this interface needs its overrides updated, or it won't compile. I'll also need to check the call sites for places that dereference without a check. A test should feed a response missing each field and confirm the view renders without crashing.